The audio renderers, audio sinks and media sources use their own format class, Format2, where the rest of the player uses androidx.media3's Format. Switch these signatures to media3's Format so renderer overrides, sink forwarding and source construction share one format type.

Today AudioRendererWithFallback overrides supportsFormat(Store, Format2) and getDecoderInfos(Store, Format2, boolean). Related classes also take Format2: BaseMediaSource2, ForwardingAudioSink, BitPerfectAudioRenderer and ExclusiveCrossfadeAudioSink. The aim is for these types to use androidx.media3.common.Format throughout. I could put a converter at the boundaries, but then each call would need a translation step. Swapping the type directly is cleaner. Because these methods carry @Override, the base class AudioRendererCandidate has to move to Format at the same time, or the overrides stop compiling. AudioSink2 likewise has to move with ForwardingAudioSink.

In this file the method bodies stay the same. Only the parameter types change, plus an import of androidx.media3.common.Format. The fallback logic still calls super.supportsFormat and still checks fallbackFormat. The sibling classes build Format instances from a builder with new Format(builder), so whether that constructor is reachable from these classes still needs a look. A compile of the whole module is the main check. A test should confirm that supportsFormat still returns the same support codes for the primary store and the fallback store with a media3 Format.